Three problems on the home screen. When a batch of incoming chat messages contains a group-chat message, the private messages in the same batch are dropped and the tip, list and notice never update. Tapping the app icon while the app is already running opens a second home screen that closes at once, and closing it signs the running app out of chat and calls. And when chat sign-in fails because the user does not exist yet, only debug builds recover; release builds stay signed out.

In the message listener, the loop over received messages hits `return` as soon as one message carries a positive `extra_group_chat_id`. That aborts the whole batch, so any private message delivered alongside a group message is lost. Group messages should just be skipped with `continue`. If nothing in the batch is handled here, `isAppRunning` stays false and the method should stop before the UI work. A test should deliver a group and a private message together and expect the tip, the two-item conversation list and the private sender's name in the notice.

For the icon tap, the second `HomeActivity` probably gets finished inside `super.onCreate` because it is not the task root. Today `onCreate` carries on anyway. Then `onDestroy` tears down the shared chat and call sessions, which belong to the task's real home screen. I'll return early from `onCreate` when `isFinishing()` is true. In `onDestroy`, I'll treat a null `broadcastManager` as the sign that setup never ran and only call `super.onDestroy()`. That skips unregistering listeners that were never registered, which might otherwise throw, and keeps the sign-ins. The test builds a non-root instance from the launch intent, destroys it, and checks both sessions stay logged in until the real home screen is destroyed.

Error code 204 reaches `homePresenter.handleImLoginFailure()` only inside the `LogUtil.DEBUG` switch, so release builds never register and retry. I'll call it before the debug block and keep the toast debug-only. A test should sign out, switch DEBUG off, launch with a new token, and expect the current user to become that account.